The grouped view holder base class that our list adapters share is becoming generic over the item type it binds, so InvoiceAdapter no longer compiles against it. The invoice rows also call several row-setup methods on the menu row with named arguments, and those calls no longer compile either. I want the invoice list to build again and to look and behave exactly as it does now: a divider under each row, a green tick icon on a success-coloured circle, the formatted invoice date as subtitle, and the localised price on the right.

Right now InvoiceViewHolder extends the non-generic GroupedViewHolder, overrides bind(item: Any) and casts the item to InvoiceView. onBindViewHolder casts the holder to GroupedViewHolder and passes invoices[position]. Kotlin has no raw types, so once the base class takes a type parameter, both the supertype and the cast must state one. I'll use GroupedViewHolder<Any>. That keeps bind's signature and the existing InvoiceView cast as they are. I could narrow the holder to InvoiceView, but the holder cast in onBindViewHolder would still be unchecked, and Any is the smallest change that keeps behaviour identical. Casting to GroupedViewHolder<Any> produces an unchecked-cast warning, so I'll suppress it on that one expression. Other subclasses of GroupedViewHolder in the project probably need the same treatment, and I still need to check them.

The calls to setMenuBottomDividerView, setMenuLeftIconBackgroundReColor and setMenuSubtitle pass named arguments. Those names probably no longer match the row's declarations, for example because the parameters were renamed or the methods are now declared where Kotlin named arguments are not allowed. I'll switch them to positional arguments. The edge case is argument order in setMenuLeftIconBackgroundReColor. The drawable res comes first and the resolved tint colour second, and both are plain Ints, so a swap would compile and only show up as a broken icon.

A test or screenshot check should bind an InvoiceView and confirm four things: the divider is shown, the tick has the success tint on the success-coloured circle background, the subtitle is the date reformatted with ISO8601_FULL_MONTH_TEXT, and the right title is the localised price.